The library tab stays empty for a signed-in member whose subscription covers issues. It only shows issues that are already stored with a right, and it reads that list once when the screen opens. Nothing on the screen fetches the issues of the stored versions, and the list never updates when rights arrive later. Opening the library should fetch those issues and list the ones the member's terms cover, newest first, each with its date. It should update as rights come in and fall back to the empty message otherwise. Separately, the up arrow on a pushed screen such as About does nothing. It should go back.

Today `KSLibraryFragment.onViewCreated` queries the stored `KCIssue`s with `hasRight` true, sorted by date descending, and copies them into a plain list. If that list is empty it shows the fallback, hides the recycler and returns before setting an adapter. So whatever is in the store at that moment is all the user will ever see. Nothing on this screen asks for the issues of the stored `KCVersion`s. `KCFetchRemoteIssuesForVersionOperation` stores issues but leaves their rights uncompiled, so on a fresh install `hasRight` is probably never true. The up-button handling in `KSRootActivity.onOptionsItemSelected` only reacts at the root of a section, where it opens the drawer. On a pushed screen it falls through to the default handling and probably does nothing.

I'll make the fragment hold a live `RealmResults` with a change listener that refreshes a shown list and toggles the fallback. It will set up the fallback message and adapter unconditionally, and on opening it will call `KCVersion.fetchIssues` for every stored version. The fetch operation will then enqueue a `KCCompileRightsOperation` for each issue it stores, but only when `isRawRightsEnabled` is set, so rights arrive after the issues. I prefer a listener to re-querying in `onResume` because rights are compiled asynchronously while the screen is open. A re-query would miss them until the next visit. The listener has to be removed when the view goes away.

For the up button, a non-empty back stack should call `onBackPressed`. Operations now queue further operations, so test teardown has to drain every worker a few times before emptying the store. Otherwise a late write lands in the next test's store.

The edge cases are these:
- Before sign-in, compiling rights for one issue must still leave the fallback visible, because no terms cover it.
- After sign-in, reopening the library must re-fetch and recompile, so the covered issues appear.
- Only some of the stored issues are covered, and they must stay ordered newest first.
- An issue without a date still falls back to its name.

The new test waits for 3 stored versions and opens the library. It waits for 6 issues, runs rights compilation on `i-revue-2024-05` and checks the fallback is visible. It then signs in with `KSActionsUtils.loginMember` and waits for the toast. It switches tabs and back, then waits for the adapter to hold 3 items and checks the fallback is gone. Finally it lays out the recycler and checks that the first row's only text is the long-format date of `i-revue-2024-05`, the newest.

I'll also extend the About test. It should check that the version text for "1.0" appears, then send `android.R.id.home` through a `RoboMenuItem` and check that the library is current again.